RecoveryGraphSerializer, the serializer for the recovery route's single "flow" element, does not compile against kotlinx.serialization as it stands. It reads a lazy-serializer array from RecoveryGraph under the name `serializers`, which does not match the static that RecoveryGraph exposes. Its deserialize method takes a PrimitiveValue instead of a Decoder. serialize stores the result of beginStructure in an Encoder rather than a CompositeEncoder. The recovery route needs to encode and decode its RecoveryFlow again so that navigation into the recovery screens works.

Right now the serializer has one element, "flow". It reaches its child serializer through `RecoveryGraph.serializers[0].getValue()`, and it does so in three places: children(), deserialize and serialize. The companion array on RecoveryGraph is named childSerializers, so I'm renaming all three uses and the class doc comment to match. The lazy entry should still produce the RecoveryFlow enum serializer, which the merged lambda's kind 24 builds.

The type errors come from two methods being written against the wrong API. deserialize takes a PrimitiveValue, yet it calls `beginStructure(desc)` on that value and assigns the result to a CompositeDecoder. That only holds up if the parameter is a kotlinx Decoder. serialize has the mirror problem: `encoder.beginStructure` returns a CompositeEncoder, and that type is where encodeSerializableElement and endStructure live, so the local variable must be declared as CompositeEncoder and not Encoder. I'm changing just the types. I could have added casts instead, but that would hide the mismatch and leave the signature wrong for the interface. This also means importing Decoder, Encoder, CompositeDecoder, CompositeEncoder, SerialDescriptor and UnknownFieldException. The decode loop presumably throws UnknownFieldException for any index other than 0 or -1, so that import is needed too.

The body logic stays the same. Index 0 is read and -1 ends the structure. The complete flag and the bits mask keep doing what they do now. I still need to check that NodeGroup declares deserialize(Decoder), since otherwise the @Override will fail. A test should round-trip a RecoveryGraph for each RecoveryFlow value, and it should confirm that an unexpected element index is rejected rather than silently skipped.